When the navigation drawer sits at the end (right) side of the screen, its margin lands on the wrong edge. The start-side margin is never set, so the drawer loses its intended inset from the screen edge. The margin should apply on the start side, in both left-to-right and right-to-left layouts.

In this branch, which probably handles an end-gravity drawer, sliderParams gets rightMargin set to 0 and the end margin set to 0. It then gets leftMargin set to the material_drawer_margin dimension. The last call then sets the end margin to that same dimension again. That undoes the zero end margin set just before, and it never sets a start margin. The result is a margin on the end side and none on the start side, which is the reverse of what the leftMargin assignment clearly intends. The fix is to make that last call setMarginStart, so the relative margin matches leftMargin.

I am keeping both the absolute and the relative setters, because relative margins override left and right when layout direction is resolved. I am not switching to absolute margins only, since that would break right-to-left layouts. A test should check an end-gravity drawer in both layout directions: the start margin should equal the dimension and the end margin should be 0.